The goods-list presenters wire the shared loader through view-contract getters whose names don't match the views they return. The header layout is really the loading view, the footer is the error-reload row, and error/loading/title/subtitle/empty are the float button's pieces. Readers need comments to decode each call, and it is easy to pass the wrong view. The accessors should be named for what they are.

In this grid presenter, setStateViews gets getHeaderLayout and getFooterLayout, but these are really the loading view and the error row. setFloatViews gets getErrorLayout, getLoadingLayout, getTitleText, getSubtitleText and getEmptyLayout, which are the float button, the float number panel, the current-position text, the total text and the to-top layout. setCurrentPosition writes the position into getTitleText, which is really the current-number text. Other presenters carry class comments explaining these mismatches, and they do not agree. CategoryPresenterImpl, for example, uses getEmptyLayout as the error row, which shows how confusing the current names are. Adding a mapping comment would only spread that confusion, so I'll rename the contract accessors to loading, error-reload, float button, float num, current num, total num and float-to-top.

The renames belong in the view contracts and the fragments that implement them, so every presenter and those interfaces change together. The CategoryPresenter getter that actually returns an id becomes getCategoryId, and the decoding comments can go. Call order and arguments stay the same, so behaviour should not change. The thing to verify, probably by running the screens, is that each presenter still hands the same concrete views to the loader: the loading spinner, the error row with retry, the float counter and the to-top button.